The null-on-failure type adapter in our GSON helper is meant to turn one malformed value into null and keep parsing. When the inner adapter fails partway through a value, such as inside an object after reading some fields, parsing afterwards goes wrong. Neighbouring data can be lost, or the whole parse can fail. A bad value should become null while everything around it still parses correctly. Lenient readers must still accept NaN and Infinity.

Right now `read` hands the live `JsonReader` straight to `delegate.read(in)` and calls `in.skipValue()` in the catch. That recovery only works if the delegate fails before consuming anything. If it has already called `beginObject` or read a few names and values, the stream sits somewhere in the middle of the value. `skipValue` then skips the remainder of whatever is next, not the value we started on, so the reader ends up misaligned with the document. I can't make `skipValue` undo a partial read. The robust approach is to consume the current value completely first, using the `JsonElement` adapter from `gson.getAdapter`, and then run the delegate against a `JsonTreeReader` over that tree. If the conversion throws, the outer reader is already positioned after the value. No skip is needed, and the catch just returns null.

One subtlety is that a fresh tree reader has its own strictness. Non-finite numbers that `in` accepts leniently could then be rejected during conversion and silently become null. So I copy `in.getStrictness()` onto the tree reader. Syntax errors while building the element still propagate, which is right because the document itself is broken. Tests should cover three things. First, a list of objects where one object has a wrong-typed field after valid fields: that element becomes null and later elements and fields stay intact. Second, NaN read through a lenient reader still parses. Third, a plain type mismatch still yields null.